The shared-videos tab of the screen-record manager still reads each forum post through the older product API video message, while the forum posts it lists now carry their video data in the forum protocol's own fields. As a result the rows bind against the wrong model: cover image, title, post time and like count come from the wrong fields. Clicking a row only hands back a video id, which is not enough to open the video. The tab should show each post's cover, HD marker, title, date, like and comment counts, and a click should hand the listener something that can be played directly.

Right now `getView` in `SharedVideoAdapter` takes the `ForumPost` and calls `getVideoMeta()`, which gives a `ProductApi.VideoMeta`. It then calls `getVideo()` on that, which gives an `AvatarUpload`. I am not sure why an upload-avatar type carries a video's thumbnail. The row's name comes from `getName()`, its date from `getRecordTime()`, and its likes from `getLikeCount()`. On click it passes `video.getVideoId()` to `OnSharedVideoListener.onVideoClick`. None of this matches the forum post as the forum protocol defines it. That protocol keeps the video on `getVideo()`, with the details on `getVideoInfo()`, and names its fields `getTitle()`, `getTime()` and `getZanCount()`. I will switch the imports and getters over. `getZanCount` is the forum's name for the like count, so the like text keeps its meaning.

The thumbnail code also needs work. It checks `getThumbnailUrl() != null`. If these are generated protobuf messages, which is probably the case, a string getter returns an empty string and never null, so that check never fails. The presence test I want is `hasCoverUrl()`. I am also replacing the hand-written `load` callback, which only set the drawable when it was non-null, with `displayImage(url, view, R.color.Grey)`, so the loader owns the grey placeholder. The explicit reset to `R.color.Grey` before loading stays, so a recycled row never shows the previous post's image. I still need to check that `displayImage` ties each request to its view, so that a slow load for an old post cannot land on a row that has since been rebound.

For the click, a URL is more useful than an id. The listener can play it without a further lookup. I am renaming the interface parameter to `videoUrl` so that callers see the change in meaning, not just a new value in the same slot. The `sharedCallback` in `ScreenRecordManageView` implements this interface, so its `onVideoClick` must be changed to treat the argument as a URL. Any other implementers need the same check. `share(ForumPost)` keeps its signature.

A few edge cases. `videoMeta.getHdFlag()` is still read, now on the new video type. I need to confirm that field exists there with the same meaning, zero for normal and nonzero for HD. For `getTime()`, I need to check its unit against what `TimeUtils.formatTime` with `FORMAT_DATE` expects, because seconds passed as milliseconds would put every date in 1970. Empty titles and dates still show as empty text through `TextUtils.isEmpty`. A post with no cover URL keeps the grey placeholder.

A test should bind posts with and without a cover URL and check that the loader is called only when the URL is present. It should cover HD flag zero and nonzero for the marker's visibility, and an empty title. It should also confirm that a click on the video layout passes `getUrl()` of the post's video info to the listener.